The user-posts moments adapter has to cast each entry of a moment's image list to PhotoBean before reading its URL, because the list carries no element type. That cast is noise and risks a ClassCastException. The image list should be typed so its entries can be read directly.

Right now the thumbnail binding in UserPostsMomentsAdapter takes the first entry of momentBean.getImagesList() and casts it to PhotoBean to call getImageUrl(). The cast is needed probably because MomentBean exposes the list raw or with a loose element type. So the real fix belongs in MomentBean: declare the images list with PhotoBean as its element type. I don't want to add a helper that hides the cast, because that would keep the untyped list and push the problem somewhere else. Once the getter returns a typed list, the adapter calls get(0).getImageUrl() with no cast, and the PhotoBean import here is no longer used.

The null-or-empty guard stays exactly as it is, so an empty URL still goes to PhotoLoaderUtils.setAvatar at 300 by 300. Other places that read getImagesList() probably cast the same way and still need a look. A test should check that a moment with images loads the first image's URL, and that a null list and an empty list both pass an empty string.